MatchPagerAdapter extends a base class and overrides methods whose names (j0_2, l, c, e) are unreadable, so nobody can tell what they do. It should use the standard Android fragment pager adapter and its named methods, so that the adapter can be read, maintained and tested.

Today MatchPagerAdapter extends j0_2 and overrides l(int), c() and e(int). Position 0 gives a SeriesTeamsFragment, and position 1 is handled as well. The count is 2, and titles such as " All Matches " go with each position. The behaviour is fine. The trouble is that the names tell nothing. The in-file comment even has to explain that c must match the positions handled in l and e. The fix is to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, keeping every body the same. Only the import, the superclass, the signatures and that comment change.

This can't be done in this file alone. TabPagerAdapter and PlayingXiPagerAdapter extend the same base, and callers such as tests read getAdapter().c(), so they all have to move together. The fragment manager type c0_2 and the return type n_2 stay as they are. A test should check that getCount() is 2 and that getPageTitle(0) is " All Matches ".